The backend exchange test that checks a reply cannot be read with the previous secret key fails now and then for no clear reason. It should pass every run while still confirming the old key never yields the real reply.

After the key reset, the test posts INIT, checks that the reply decrypted with the new Brasaria_Statics.SecretKey has "reset" equal to "1000", and then asserts that DK_CreateSecret.DecryptByDESFromStringKey on that reply with oldKey returns null. That holds only as long as the wrong key makes decryption fail. A wrong DES key usually breaks the padding, which probably ends in null, but sometimes the garbage happens to end in valid padding and some bytes come back. The test then fails even though nothing is wrong.

What matters is that the old key never recovers the reply. So I compare the two decryptions and assert they are not equal. That passes whether the old key gives null or junk, and it still catches a reply the old key can read. The now-unused assertNull import goes, and a short comment says why null is not required.